Two login tests in ShopifyRequestsTest each build the CommonLoginActivity by hand, type ada@example.com and a password, and click the login button. Only the password differs. Every change to the sign-in steps has to be made twice, and the copies can drift apart without anyone noticing. I want the sign-in done in one place, with each test saying only which password it uses. Test coverage and behaviour should not change.

At present, wrongPasswordShowsTheLoginError and loginScreenSignsInAndKeepsTheCustomerToken both run the same five lines. Each builds and sets up CommonLoginActivity through Robolectric.buildActivity, fills emailField with ada@example.com, fills passwordField, and calls performClick on loginButton. The one difference is the password: "wrong" in the first test, "belrito123" in the second. I'll pull this into a private static helper that takes the password and returns the activity. The tests still need the activity for their assertions: the error test reads login.getString for the alert text, progressBar visibility and loginButton.isEnabled. So the helper has to return the activity rather than being a void setup method. I'm not making it a @Before fixture, because the password changes per test and each test needs its own fresh activity. The email stays fixed inside the helper, and its doc comment will say so.

ProductDetailTest has the same kind of duplication in its rating-row-to-review-list steps and is getting the same treatment, so both files will follow the same approach. Each test keeps its own Await.until condition and assertions exactly as they are now. The waiting has to stay in the tests because what they wait for differs: a dialog text in one, a stored customer in the other. No new test is needed. The existing two tests should still pass unchanged, which shows the helper reproduces the old steps.